The mini website screen has no Robolectric tests yet, and they need to answer file pickers the way the settings tests already do. The picker-answering logic is private to the settings test class. It should be available to all app tests so that picker-driven flows stay consistent across suites.

Today SettingsTest has a private static pick helper. It clicks the given button, takes the next started activity from the ShadowActivity, and feeds back RESULT_OK with an Intent carrying the picked Uri. The new MiniWebsiteTest picks logos, QR codes and images the same way. Copying the helper would mean two copies that drift apart. AppTestSupport is where tests already take shared helpers such as shareFile, png, start and openFromHome, so pick belongs there as a public static method with the same body. In SettingsTest I delete the private copy and add a static import of AppTestSupport.pick. The call sites stay unchanged because the signature matches.

There is a second issue. Once several test classes call shareFile, FileProvider's static root cache (sCache) probably keeps roots from an earlier test, even though each test gets fresh folders. Clearing that map by reflection before building each URI avoids stale roots. This relies on the sCache field name, so if FileProvider renames it the call will throw rather than silently keep stale roots. The existing settings picker tests should still pass through the shared helper.